The menu settings tab controllers, both PC and mobile, no longer build against the shared menu tree view, whose selection model and root now seem to hand back items without the ProductMenuItem type. The controllers should compile again and behave as before. The matrix should still open on the home layout at start, and selecting or clicking a tree item should still drive the home matrix for that product.

Right now MenuSettingsTabController takes treeView.getSelectionModel().getSelectedItem() straight into a TreeItem<ProductMenuItem>, both in update() and in the cell mouse click handler. In initialize it passes treeView.getRoot().getValue() directly to manageHomeMatrix. All three rely on the tree view giving back ProductMenuItem-typed values. The tree view's generic typing has probably changed alongside this, which is likely why these assignments stop compiling. I still need to check the tree view class to confirm exactly what it returns now. MobileMenuSettingsTabController has the same three spots and needs the same treatment.

I'd rather not retype the controllers' locals or re-parameterise the tree view from here. The rest of each method works with TreeItem<ProductMenuItem> and ProductMenuItem, so a raw TreeItem cast on the selected item and a ProductMenuItem cast on the root value keep those methods unchanged. The cost is unchecked warnings. If the tree ever holds a non-ProductMenuItem value, this becomes a ClassCastException at getValue() or at the root cast instead of a compile error. A test should confirm the home matrix fills from the root on start, and that after update() a selected product still reaches manageHomeMatrix in both tabs.